The `Plugins` accessors are being renamed. The sound accessor becomes `Plugins.touchHandler` and the background posting accessor becomes `Plugins.threadExecutor`. The scene and review worlds still call `Plugins.sound` and `Plugins.worker`, so they will stop building. This world needs to use the new names while its hit, boss-defeat and auto-align behaviour stays exactly as it is.

In this world, `restartAfterHit` and `defeatBoss` each start by calling `Plugins.sound.play()`. The auto-play loop in `runLoop` first polls every 50 ms until `world3` is enabled. It then posts `alignYangyang` through `Plugins.worker.post` on each pass while the world is enabled. Once the accessors are renamed, those references no longer resolve. I am switching them one-for-one to `Plugins.touchHandler.play()` and `Plugins.threadExecutor.post(...)`. The same `play`/`post` methods are kept, so timing, ordering and the surrounding `setTrackTime`, `clearTouchListeners` and `bulletTask.cancel()` calls stay as they are. The comment in `runLoop` also names the executor, so I update it to match and keep it accurate.

Other worlds call more than `play` and `post` on these accessors. They also use `stopAll`, `stop`, `trigger` and `submit`. One, CScene6World, routes through `Plugins.mainThread`, which now maps to `threadExecutor` as well. That remapping changes where posted work runs in that file, which probably needs a check there. It does not touch this file. Nothing here needs a new test. A build of the project, plus a run through hit, restart and boss defeat with auto-play on, should confirm that the sounds still play and the alignment still runs.